The favorite screen's data binding class does not fit the data binding library as the rest of the app now uses it. It calls the library through short, unclear method names, sets each child's parent link by writing a field directly, and types its four included layouts as classes that may not be what those layouts produce. The favorite screen should inflate, bind, refresh and follow its lifecycle owner the same way the other binding classes do, using the standard binding API. Otherwise it may not compile against the library, or it may fail when the screen opens.

Right now this binding builds its include table with sIncludes.a(...) and maps views with ViewDataBinding.n(...). It links each included child by assigning this to the child's b0 field. Its overrides are named d, i, j, w, x and o, and it calls e, i, j and w on its children and r on itself. The rest of the app is moving to the readable library API: IncludedLayouts.setIncludes, mapBindings, setContainedBinding, invalidateAll and so on. Once that happens, these single-letter overrides no longer match anything the base class declares. The @Override checks will probably fail to compile. If they did compile, the framework would never reach this class's executeBindings or hasPendingBindings logic.

I rename each method to the library name it stands for, keeping its body the same. d becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, w becomes setLifecycleOwner, x becomes setVariable and o becomes onFieldChange. Calls to e on children become executePendingBindings, and r becomes requestRebind. I could have kept the short names and added forwarding methods beside them. That would leave two names for one behaviour and would not match the other binding classes. The feedback, buy-feed-item and tag-panel bindings get the same mechanical renaming, so this file should look like them.

Writing b0 directly bypasses the library's own bookkeeping for the containing binding. It also ties this class to a field name that is unclear. I use setContainedBinding for each non-null child instead, which is the supported way to register a child with its parent. The four fields also change type. The guide field becomes GuideWelcomeBaseBinding, the generate field GenerateBaseBinding, the rights field PlaceholderBinding and the tag field AbstractTagSelectBinding. The tag panel binding already stores layout_favorite_tag as an AbstractTagSelectBinding, so this class should agree with it. The other three are probably the binding types those layouts actually generate. I still need to check each layout's generated class. If a cast on bindings[2] to bindings[5] names the wrong type, the constructor fails at runtime.

Several things must stay exactly as they are. The include layout stays the same: container 0 holds the guide, generate and rights layouts at indexes 3, 4 and 5, and container 1 holds the tag layout at index 2. The toolbar stays at index 6 in VIEW_ID_MAP, and mapBindings still gets 8 slots. The super call keeps its casts of bindings[1], bindings[7] and bindings[6]. The dirty flag starts at -1, invalidateAll sets it to 2, and onFieldChange still returns false. The constructor must call invalidateAll only after all four children are assigned, because it calls invalidateAll on each of them. The variable 10 handling in setVariable keeps its body; only the method name changes.

Other code that calls these methods through the old short names has to move as well. That includes the base content binding this class extends, and any activity that calls j, e or w on the binding. I need to search for those callers. Anything that reads favoriteGuideBinding or the other child fields under their old types also needs a look, since the declared types are changing.

A test should inflate the favorite activity layout and check a few things. All four child fields should be non-null and of the expected types, and the root should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executePendingBindings runs. setLifecycleOwner should reach all four children. invalidateAll should make the parent report pending bindings again.